Every Robolectric test class that touches the database or the show-record sync task resets those process-wide singletons itself, with its own copy of reflective code. This is repeated and easy to forget in a new test. Tests should start from fresh singletons by default whenever they set up the device.

Right now BackgroundTest has a @Before method, freshSingletons, that uses reflection to null the static instance field of AdDatabase and of ShowListSyncTask. It does this because the singletons outlive a test but the test's storage, and so hello.db, does not. StartActivityTest, TagTest and OverlayLockTest each carry their own reflective reset of AdDatabase, though none of them resets ShowListSyncTask. The real need is tied to device setup, since that is where a test gets its new storage. So I put the reset of both singletons inside TestSupport.device and make it a shared clear helper. A per-class base rule would still need each class to opt in, so I don't do that.

Since BackgroundTest's tests probably all go through TestSupport.device, its @Before, the Field import and the Before import can go. I should still check that every test there calls device before it touches AdDatabase or ShowListSyncTask. The test to trust is the existing BackgroundTest suite passing when run alongside the other classes in one sandbox.